Course cards can crash the app when tapped at a moment when the tapped card no longer has a valid slot in the list. Also, a recycled card without tags can still show the previous card's tags. Tapping should never crash, and each card should show only its own tags.

The click listener in CourseCardAdapter reads bindingAdapterPosition when the click happens and calls cards?.get on it. If the holder has been detached, or the list changed before a new layout pass, that position can be NO_POSITION or past the end of the list, and get throws. Swapping in getOrNull keeps the click-time lookup that the comment describes. An out-of-range position then just yields null and nothing opens, which fits the existing case where a card has no deeplink. The event tracking that runs first stays as it is. I would rather not add a separate position check, since getOrNull covers both the negative and the too-large case in one call.

In bind, rvTags gets an adapter only inside data?.tagsArray?.let, so a tagless card that reuses a holder keeps the old adapter and shows the old tags. Setting binding.rvTags.adapter to null before that block clears them. Tests should check that a click with an invalid position does not crash, and that a tagged card rebound with tagless data shows no tags.